Code across the POS still uses raw integer literals (0 for a tender, 1 for change) as the type of document payment-mean lines. In the return factory, the payment line built for a return document is typed with a bare 0. This is hard to read and easy to get wrong. The code should use the named payment-mean type values consistently, with no change in behaviour.

When the return factory rebuilds a return document's payments, it clears the payment means and creates a single DocumentPaymentMean, with line number 1 and the document id set from the header. Both places that do this set its type to the literal 0. One uses the fixed paymentMeanId 1000002. The other uses the chosen paymentMean's id. Other code decides what a line is by comparing the type against magic numbers. The totals calculator, the charge calculator and the ticket data provider count only type 0 as a tender, and the provider treats 1 or 3 as change. So the return line's 0 has to stay exactly 0 for totals and printing to work.

I'll import DocumentPaymentMeans and assign DocumentPaymentMeans.TENDER in both places. Related classes in the project get the same swap. That only works if TENDER equals 0 (and CHANGE equals 1), which still needs a quick check in the entity. I'm not defining a local constant, because the type belongs to the payment-means entity. Type 3 has no named value yet, so it stays literal. A return test should check that the generated payment line still has type 0 and is counted in the paid total.